The class holding the names and values of the app's SharedPreferences settings has an unclear name, Atmp, and tells a reader nothing about what it holds. Its javadoc already describes it as the settings kept in the app's preferences. The class should be renamed Settings, and every use should move with it: the options screen, the detector service and their tests. The stored keys and values must not change, so users keep their saved sound, vibrate and flashlight choices and nothing about behaviour shifts. The point is readability.

OptionsActivity reads and writes three settings through constants on Atmp. The first is the sound mode, stored under SOUND with one of SOUND_OFF, SOUND_CALL or SOUND_ALARM and defaulting to SOUND_CALL. The second is the vibrate flag under VIBRATE, defaulting to VIBRATE_DEF. The third is FLASHLIGHT, which updateF writes. DetectorService reads the same constants to set the flash mode, vibrate and play a tone on the alarm or ring stream. The logic is fine. The only trouble is that "Atmp" is an unclear name for a class whose own doc comment calls it the names and values of the settings.

I am doing a straight rename of the class to Settings, moving it to a file that matches, and changing every reference. I considered leaving a deprecated Atmp behind that delegates to the new class. That buys nothing: the constants live only inside the app, and every caller is in the same package and gets updated together.

The name Settings may collide with android.provider.Settings. These files probably do not import that class, but I still need to look at the imports in OptionsActivity, DetectorService and both tests. If any of them uses android.provider.Settings, the short name would become ambiguous and would need qualifying. The string values "sound", "off", "call" and the rest stay exactly as they are, so existing installs read their saved choices unchanged. The literal keys "running" and "sounds" are not on the class and I am leaving them alone. The odd cases in OptionsActivity also stay as they are: a stored sound value that matches none of the three leaves every button unchecked, and vibrateCheckBox is set before its listener is attached so loading writes nothing.

Besides OptionsActivity, the changes go in DetectorService and in OptionsActivityTest and DetectorServiceTest, which refer to Atmp.VIBRATE_DEF, SOUND_ALARM, SOUND, VIBRATE, FLASHLIGHT and SOUND_OFF. Afterwards I will search the whole project for any remaining "Atmp" in sources, resources or build config. The compiler catches Java references but not stray strings or comments.

No new test is needed. The existing ones already cover the default radio and checkbox state, that the sound choice is exclusive and kept, that vibrate and sounds are saved and stop detection, that flashlight is stored after the permission result, and that clap feedback follows settings. With those tests written against Settings and passing unchanged otherwise, they show the keys and values kept their meaning across the rename.